The four rewarded ad loaders each report a freshly loaded ad through a differently named listener method. The first calls cacheRewardedAd, the second and fourth call onAdCached, and the third calls cacheIndependentRewardedAd. They also hold a full-screen callback type under a name that no longer fits. Load notification should be uniform across all four loaders so the manager can handle every slot through one callback shape. Each slot should keep its own rewarded type and its own callback index.

Today notifyLoaded in this third loader builds an AdmobAdEntity, tags it with rewardedType and hands it to listener.cacheIndependentRewardedAd. When there is no listener, only the log line runs. The sibling loaders do the same thing but call cacheRewardedAd or onAdCached instead. That means the listener side has to expose several differently named entry points for what is really one event. A manager-side state callback with a single onAdLoaded(AdEntity) probably replaces them, with an int type choosing which cache the ad goes into. So I'm switching this loader to call onAdLoaded. I'm also retyping fullScreenCallback from AdFullScreenCallback to FullScreenCallback, keeping the index 21, as the other loaders keep 19, 20 and 22.

The null-listener path and the rewardedType tagging stay as they are, and I'm updating the Javadoc to name onAdLoaded. Whoever still implements the old listener method names needs a look so nothing keeps depending on them. A test should check that notifyLoaded passes one entity, carrying the loader's rewardedType, to onAdLoaded. It should also check that nothing is called when the listener is null.